The account options dialog calls framework methods through short names such as w4(), S3(), builder.d(), builder.r(), builder.a() and b3(). These names hide what each call does, which makes the dialog's behaviour hard to follow and easy to break. The code should use the real Android DialogFragment and AlertDialog method names. Behaviour stays the same: the dialog is not cancelable, and it dismisses after the listener is notified.

The dialog builds its AlertDialog with S3() as the context, calls builder.d(false) and builder.r(contentView), and returns builder.a(). The create and skip handlers notify the listener and then call w4(); the close handler only calls w4(). The detach override is named b3() and clears the listener. From the way each one is used, w4 is dismiss, S3 is requireActivity, d is setCancelable, r is setView, a is create, and b3 is onDetach. The Javadoc on onCreateAccountClicked already says the listener is told before w4 runs, so the intent matches dismiss.

I'm renaming each call to its real API and keeping the order and arguments exactly as they are. The listener still fires before dismiss(), setCancelable(false) still keeps the dialog modal, and onDetach still nulls the listener after calling super. I'll change the comment to say dismiss instead of w4. The sibling fragments (AccountFormFragment, LoginFragment, OnboardLoginFragment) are getting the same treatment, so the naming ends up consistent across the flow.

A test should check three things:
- clicking create or skip invokes the listener before the dialog goes away;
- close only dismisses;
- the dialog cannot be cancelled, and after detach the listener reference is null.

I still need to check that the unshown parts of this class contain no other short-named calls.